The pager binding for the main screen names its fields and handlers after a "visible" property, but what it actually observes is the view model's loaded LiveData, through getLoaded(). The visibility result is also computed from the raw numbers 0 and 8 instead of the named View constants. Anyone reading or debugging this binding is misled about which LiveData drives the root layout's visibility, and the magic numbers hide the intent. Names should say what is observed, and the visibility values should be written as VISIBLE and GONE. Behaviour must not change.

As it stands, MainPagerBinding observes viewModel.getLoaded() in local field slot 0. The handler for that slot is onChangeViewModelVisible, and the locals are viewModelVisible, viewModelVisibleGetValue and androidxDatabindingViewDataBindingSafeUnboxViewModelVisibleGetValue. The computed visibility is viewModelVisibleViewParentVisibleInvisibleGone. That last name points to a three-way visible, invisible or gone choice. In fact the ternary only picks between 0x0 and 0x8, and the result is passed to mRootLayout.setVisibility. None of these names match the thing being read, which the inline comments already call viewModel.loaded. The same kind of drift shows up in the sibling bindings being cleaned up alongside this one. In those, title, index, name and count stand in for channel label, error resource and group name.

I want to rename rather than restructure. The slot number stays the same, and so do the dirty-flag masks: 0xd for loaded, new viewModel and full invalidate, with 0x2 for the player. The 0x20 flag branch and the order of updateLiveDataRegistration relative to the null check are also unchanged. So onChangeViewModelVisible becomes onChangeViewModelLoaded and its parameter becomes ViewModelLoaded. The locals take the Loaded stem. The visibility local becomes viewModelLoadedViewVISIBLEViewGONE, which says exactly what the ternary picks between. An alternative would be to rename the view model property to "visible" so the old names fit. I'm not doing that, because "loaded" is the actual meaning, and the comments and getter already use it.

For the constants, I'm replacing 0x0 and 0x8 with View.VISIBLE and View.GONE. The values are identical, so setVisibility receives the same ints. Because the code now names View directly, I need to make sure android.view.View is imported, or is otherwise resolvable, in this file. The import block needs a look. The inline comment that spelled out "GONE (8)" and "VISIBLE (0)" should drop the numbers now that the constants speak for themselves. The comment above the ternary already says View.VISIBLE : View.GONE, so it stays.

The edge cases are about preserving behaviour. When viewModel is null, viewModelLoaded stays null, and updateLiveDataRegistration(0, null) still runs and clears slot 0. A null LiveData or a null value still unboxes to false through safeUnbox, so the root still becomes GONE. A player-only change (0x2) still skips the visibility block and only reaches executeBindingsOn(mPlayerView). None of that logic changes. I just have to be careful that every reference is renamed consistently. The onFieldChange switch dispatches to the handler by name, so a missed rename there would fail to compile rather than fail silently.

Other places to check are the sibling generated bindings for channel edit, add group and edit group, which are getting the same naming treatment. I should also look for any reflection or string-based references to onChangeViewModelVisible, which is probably none since the method is private.

A test should pin down the observable behaviour. First, with a MainViewModel whose loaded LiveData is false or null, after executePendingBindings the root layout's visibility is View.GONE. Second, after posting true, it becomes View.VISIBLE. Third, replacing the view model re-registers slot 0 on the new LiveData, so updates to the old one no longer affect the layout. Fourth, a player binding change alone leaves the root visibility untouched. These confirm the rename and the constant swap kept everything the same.